The game bridge view that connects the cocos needle game to the host app no longer builds against the rest of the app. Its game server requests still use an HTTP callback and response package and a logging package that the app is moving away from, and the join and leave success handlers read the player's coin balance through a call, `q`, that is not a normal `JSONObject` method. The view should use the same networking callbacks and logger as the other screens. The coin balance should come from the `currentCoin` field. The game should behave exactly as it does now.

Today every server call in this view goes through `GameApi` with an anonymous `HttpCallback<String>` whose `onResponse(HttpResponse)` handles the reply. Most handlers check `getStatus() == 200` and only then pass `getData()` to the matching `GameControl` method: scene, difficulty change, join, leave, kick, grab seat, current coin and the rank dialog. Any other status is dropped without a log. `startGame` passes the data on whatever the status is. `sendGamingInfo` ignores the reply. Two `onSuccess` handlers, one in the leave flow and one in the join flow, parse the body into a `JSONObject` and call `setCurrCoins(jsonObject.q("currentCoin"))`.

The need comes from a wider migration. Other screens are switching from the `qfhttp` types to `app.net.ResponseCallback` and `app.net.Response`, and to `app.log.qf.Logger`. This file still imports the old types, so it falls out of step with `GameApi` and the rest of the code. The `q` call is a separate problem. Its name is unclear, and `org.json.JSONObject` has no such method, so the balance read is broken however the networking types are settled.

I plan a direct swap: replace each anonymous callback with `ResponseCallback<String>` and each `onResponse` parameter with `Response`, and leave every method body as it is. I considered a small adapter that keeps the old callback shape and forwards to the new one. It would leave this file as the only place still tied to the old vocabulary, and it would add a layer that every call site has to go through. The other files are doing a plain rename, so I follow them. It matters that `getStatus()` and `getData()` mean the same on the new response type. The 200 check, the always-forward start reply and the ignored gaming-info reply must keep their meaning. I still need to confirm this on `Response`.

For the balance I use `optLong("currentCoin")`. I chose it over `getLong`: `getLong` throws when the key is missing or not numeric, and that exception would escape `onSuccess`, which is declared to throw. `optLong` returns 0 in those cases. That means a body without the field would push a zero balance to the engine instead of failing. I accept this for now, but I note it as a behaviour to revisit. I also need to check that `setCurrCoins` takes a `long`, or a type a `long` widens to.

Beyond this file, the `GameApi` methods (`getGameScene`, `changeGameLevel`, `joinGame`, `leaveGame`, `kickSeat`, `startGame`, `grabSeat`, `sendGamingInfo`, `getCurrentShowRank`, `getCurrentCoin`) must accept the new callback type. Any `onFail` or `onErrorOrFail` overrides here must still match methods the new base class declares. Otherwise the `@Override` annotations will not compile. These probably change in the same migration, but I need to check each one.

A test should pin down a few things. For join and leave, a success body with a numeric `currentCoin` should reach `setCurrCoins` as that number, and a body without the field should give 0. A status other than 200 should forward nothing to `GameControl` for the status-gated calls. `startGame` should forward data whatever the status. The kick request should still send the kicked player's `userId` and not `mUserId`. Beyond those checks, the file just has to compile against the new networking and logging packages.